Some screens get their video session client through Bootstrap rather than through SessionClientFactoryImpl. Right now they don't receive the same shared client the rest of the SDK uses. The service also offers no way to release its project manager client when the app is finished with it.

In QupaiServiceImpl, the initialization path sets up ImageLoader and nothing more. No one gives Bootstrap a way to create a VideoSessionClient. So pages that request the client through Bootstrap come up without the shared client that SessionClientFactoryImpl hands to the other pages. I plan to register a Bootstrap.ServiceFetcher for VideoSessionClient at the end of that setup. The fetcher delegates to new SessionClientFactoryImpl().createSessionClient(context, null). Both paths then produce their client through SessionClientFactoryImpl, which I think keeps them in line, but that should be confirmed. I'm not building a second client here, because the two could drift apart. Passing null as the second argument needs a check to make sure the factory accepts it.

I'll also add stop(Context), which calls release() on projectManagerClient when it isn't null. The null guard covers the case where stop runs before the client was ever created. Tests should cover two things: Bootstrap returns a working client after init, and stop can be called safely without a prior initialization.